Images that use partially rounded corners with different radii can come out of the cache with the wrong corners, because the transformation does not tell the cache what makes it distinct. Each distinct combination of corner radii should be cached separately, and matching ones should share a cache entry.

Right now `updateDiskCacheKey` in `PartialRoundedCornersTransformation` writes nothing into the digest. The class also relies on identity for `equals` and `hashCode`. So every instance contributes the same empty disk key regardless of its radii, and results with different corners can collide on disk. In memory, two instances with identical radii never match, so identical work is redone. This is probably the image loader's Key contract, which expects the digest, `equals` and `hashCode` to agree.

I'll feed a UTF-8 string of the class name plus all four radii, in a fixed order, into the digest. Including the class name keeps the key from clashing with other transformations that use similar numbers. `equals` compares all four radii. `hashCode` mixes the class name hash with each radius. The exact mixing only needs to stay consistent with `equals`. A test should check three things. Instances with the same radii are equal, share a hash code and produce identical digest bytes. Changing any single corner, including swapping two corners' values, changes the digest and breaks equality.